When a user picks a date and time on a device set to a locale with non-ASCII digits (for example Arabic or Persian), the timestamp string sent to the server carries those localized digits and the server cannot parse it. The server-bound value must always use plain ASCII digits; the on-screen display should stay localized.

In both time-picker callbacks of TimePickedHandler, two formatters are built. The first, "dd MMM hh:mm a", is the human-readable label. The second, f2, uses "yyyy-MM-dd'T'HH:mm" in UTC and produces the machine value passed as the second argument to onDateAndTimePicked. Both formatters take Locale.getDefault(). SimpleDateFormat renders digits according to its locale, so on some device locales f2 emits non-ASCII numerals and the ISO-style string breaks on the server. The existing comment even says the digits follow the default locale.

The fix is to pin f2 to Locale.US in both callbacks, because the pattern has no month names and Locale.US reliably gives ASCII digits. The display formatter keeps the default locale on purpose, since users should see their own numerals and month names. I'll replace the misleading comment with one that explains the fixed locale. The UTC time zone and the pattern stay as they are. A test should set the default locale to something like "ar" or "fa" and assert that the second callback value has only ASCII digits and parses as yyyy-MM-dd'T'HH:mm.